Java callers of the Kotlin `IapManager` object have to go through getter and setter methods on `INSTANCE` to reach the billing state listener, the active-purchases live data and the SKU detail lists. They should be able to read and assign these as plain static fields, as they would on a Java class.

`IapManager` is a Kotlin `object`, so each property is compiled to a private static backing field plus accessors on `INSTANCE`. Java code ends up writing `IapManager.INSTANCE.getSkuDetails()` or `setBillingStateListener(...)` when it wants direct field access. I am exposing `billingStateListener`, `hasActivePurchases`, `skuDetails` and `extraSkuDetails` as public static fields. `@JvmField` does this and keeps the Kotlin side unchanged. `@JvmStatic` would only make the accessors static, so Java would still see methods and not fields.

These four are plain backed properties with no custom getter or setter, so the annotation is allowed on them. `refreshCount` stays as it is, and so does computed `monthlySubscription`, which can't take the annotation. The listener is a `var`, so Java gets a mutable static field. The comment about the same listener under the purchase-screen name probably refers to a second property, and that one still needs a check. Any existing Java call sites that use `INSTANCE.getX()` must switch to field access, and the project should be searched for them. A Java test should read these fields directly and assign the listener field, for example confirming that `hasActivePurchases` starts out holding false.